The colour picker's click handler copies `position` into a redundant local before using it. This is part of a wider cleanup of small clutter in the calendar app. The handler should read more plainly while saving, previewing and applying the chosen colour exactly as it does now.

In ColorItemListener's click handler, `position` is copied into a local `index`. That local is then used three times: to store the "color" preference, to set the preview view's background from `ESettingActivity.colors`, and to assign `ECalendarActivity.textColor`. The copy adds nothing. It is never modified, and `position` already carries the chosen row. I'll drop the local and use `position` directly. I prefer that to renaming the field, because `position` matches how the listener is probably built for each list item. This goes along with similar tidying elsewhere, such as plain string concatenation in a query, a generic `List<CalendarDay>`, and `RelativeLayout.TRUE` in place of a bare -1.

Behaviour must not change. `removeDialog(0)` still runs first, then the same preference write, background colour and text colour follow. No bounds handling changes. An out-of-range `position` would fail on `colors[...]` exactly as before. A test should confirm that tapping the item at a given position stores that position under "color" and that both the preview and `ECalendarActivity.textColor` equal `colors[position]`.